Video downloads in the download service leak resources. After a download finishes or is cancelled, the output stream and the HTTP response stay open, and a failed response is never released. Cancelling does not always stop the download thread promptly either. Downloads should clean up reliably and stop when cancelled.

DownLoadRunnable keeps a plain boolean `stop` that another thread sets to cancel the download. The copy loop reads it on the worker thread. Because the field is not volatile, the worker may never see the write, so a cancel can be ignored. Making it volatile gives visibility without adding locking, and a single flag is all that is needed. After the read loop, the code checks `stop` and deletes the partial file, but it never closes `fos` or `response`. On Windows-like filesystems, or on Android with open descriptors, deleting a file that is still open is unreliable, and the connection is never returned to the pool.

I will close `fos` and `response` right after the loop, before the stop check, so the deletion acts on a closed file. On the unsuccessful-response path I will close `response` before reporting Failed. Exceptions thrown mid-copy still skip these closes. A try-with-resources or finally block would cover that, but it needs a look at how the catch reports failure. A test should cancel mid-download and check that the thread exits, no partial file remains, and the response is closed.